On the "my vehicles" list, tapping edit changes the row itself. A type 2 row loses its vehicle id, and each tap adds another "米/" to the length, so a second edit shows the suffix twice. Paging is also unreliable. After a refresh, a delete or a return from the send screen, the next load-more can ask for the wrong page. Load-more can fire again before the previous page has arrived, and returning from the send screen loads the list twice. The list rows should stay as they are, and paging should always continue from what is shown.

Today the tv_edit handler works on the adapter's own DriverVehicle. For type 2 it calls setVehicleId(null) on that item. In both branches it appends "米/" to its conductor, then passes the same object to SendVehicleActivity. The list keeps the changed object. Opening edit on the same row twice therefore doubles the suffix, and a type 2 row has no id afterwards for anything that needs it later.

My fix is to hand the form a copy and leave the row alone. I round-trip the item through Gson into a new DriverVehicle, then clear the id and append the suffix on that copy. HomeFragment is getting the same treatment for its cargo on the history tab, so the two screens stay consistent. I could instead undo the changes after launching, but that is fragile. A hand-written copy constructor would have to follow every field of the class. The Gson copy carries whatever Gson serializes. Fields marked transient or that Gson cannot handle would be lost, so it is worth checking that DriverVehicle has none that the form relies on.

The paging problem comes from pageNo. By the existing comment, resultData increments pageNo after each page arrives, and onLoadMore asks for pageNo. The "Refresh" RxBus event and the delete-success case (status 3) both request page 1 without resetting pageNo. After they run, pageNo keeps whatever value it had grown to, and the next load-more skips pages. Resetting pageNo to 1 before those requests makes the arriving page 1 move it to 2, as a first load does. The same reset goes into the sibling fragments' reload paths.

onLoadMore calls loadMoreComplete right after sending the request. XRecyclerView then considers loading finished while the request is still in flight, so another scroll can send a second request for the same pageNo. I move loadMoreComplete into resultData, after the page has been added to the list and before the maxPizes check that may turn load-more off. The other list fragments get the same move. One edge case needs a look: if a request fails, something must still end load-more, or the footer stays stuck. HomeFragment's comment says notifyClearUI stops the spinner when a request fails, and I need to confirm this fragment's failure path does the same for load-more.

In onActivityResult, for request 2000 and result 1000, the code calls mRecyclerView.refresh() and then also calls getMyVehicleList(pageNo, ...). refresh() probably triggers the refresh listener, which asks for page 1 itself. The extra call is a duplicate, and it uses the stale pageNo, so it can append a later page onto a freshly reset list. I drop it and rely on refresh(). I still need to check whether the refresh listener resets pageNo. If it does not, it needs to, for the same reason as the other reload paths.

Tests should cover these cases. Tapping edit twice on a type 2 row passes a vehicle without an id and with a single "米/" each time, while the row keeps its id and its original length. After a refresh or a delete, the next load-more asks for page 2. Two load-more triggers before a response produce only one request. Returning with result 1000 for request 2000 produces exactly one page-1 request. Paging stops once maxPizes is at or below pageNo.